UpgradeDialog no longer compiles against the upgrade service. The service's API is now a `DownloadListener` interface with `onProgress` and `onSuccess` callbacks, a `listener` property, a `service` accessor on its binder, and `downloadApk()` to begin the download. The dialog still uses the older names. The upgrade flow needs to work again: bind, download with visible progress, then offer installation.

The dialog implements `UpgradeService.UpgradeListener`. In `onServiceConnected` it gets the service through `binder.getService()`, registers itself with `setListener(this)`, and starts the transfer with `startDownload()`. When the service reports progress or completion, `onDownloadProgress` and `onDownloadComplete` move `downloadState` and relabel `btnUpgrade`. In `dismiss` it calls `setListener(null)` before unbinding. None of those names exist on the service any more, so I need to rename them to `DownloadListener`, `binder.service`, the `listener` property, `downloadApk()`, `onProgress` and `onSuccess`. Adding adapter methods on the service would be the other option, but that keeps two vocabularies alive for one caller.

The callback bodies stay the same. `onSuccess(file: File?)` still force-unwraps `file!!` into `apkFile`, so a null file would still throw. `onProgress` still posts UI updates only while `apkFile` is null. Clearing the listener in `dismiss` still comes before `unbindService`, which keeps late callbacks away from a dismissed dialog. I should probably look for other implementers or callers of the old listener names elsewhere in the project. A test should bind the dialog to the service and check three things: progress sets DOWNLOAD, success sets COMPLETE with the install label, and dismissal clears `listener`.